Scheduling information for a date window comes out wrong in two cases. If the window crosses New Year, the days in the new year have no calendar date type, so their planned overtime picks up no overtime item and no clock-in rules. Within a single window, each date only sees the overtime items that earlier dates kept, so a rest day after a working day loses its own item and tolerance minutes. Separately, when a day's attendance result is written again, its attendance status stays at the old value. All three should give correct results per day.

In getSchedulingInFormation the calendar comes from a single GetDateCmd call, keyed by the year in dateParam's "nd". The result becomes dateMap, from rq to rqlx. When endDate falls in a later year, every date past 31 December has no entry in dateMap. The overtime-item filter depends on the date type, so nothing matches. In the new test, a plan on 2027-01-01 in a window starting 2026-12-30 would come back without ksdk or tqdkfzs. My fix is to take the year from endDate and, if it differs from "nd", set "nd" to that year and call GetDateCmd again, adding the rows to List1 before the map is built. Because the two years hold different dates, toMap does not hit a duplicate rq. I still need to check that GetDateCmd returns a list that can be changed. If it returns a fixed list, addAll throws, and I would have to copy it first.

The second problem is inside the per-date loop. The filtered stream is assigned back to attendanceItems, so the scheme's full item list shrinks each time a date is handled. Once a working day has kept only working-day items, the next rest day filters that smaller list and finds nothing. That rest day then gets no clock-in flags and no tolerance minutes. The comment next to the assignment describes this narrowing, but it is the bug, not something to keep. I will filter into a local list, overtimeItems, on each pass, and read ksjbbxydk, jsjbbxydk, tqdkyxfzs, thdkyxfzs, jbwdhlfzs and jbzzhlfzs from its first element. attendanceItems itself stays untouched. I considered sorting or grouping the items by date type once, before the loop. A fresh filter per date is the smaller change and matches how the filter already works.

The third problem is in recordItem. The insert path presumably writes cqzt, but the update path only sets xm1 and the item columns. The analysis wrapper is moving its "needs to clock in but has no punches" check to run after the leave and trip handling, so full-day leave is recorded first. That means a second recordItem call for an existing row has to be able to change the status. I will add cqzt to the update statement and put cqzt first in the parameter list, so it lines up with the placeholder order.

A few edge cases need care. Splitting endDate on "-" assumes the yyyy-MM-dd format that the rest of the method already relies on. An empty endDate gives an empty year, which differs from "nd" and would set off an extra lookup for a blank year, so I want to see what GetDateCmd does with that. A window covering more than two calendar years would still miss the years in between. The test windows only cross one year boundary.

The tests should pin down three things. First, the cross-year window should give "1 30" for the 2027-01-01 overtime segment. Second, two adjacent days with different date types should each get their own item, with tolerance 30 on the working day and 45 on the rest day. Third, for the leave test, the only punch should fall on a different day, so that D1 still ends with just the leave item and the correct status.